In the Robolectric app-start check, the splash screen is held as a plain Activity and then cast back to SplashActivity to reach its support fragment manager. That cast adds noise and hides the real type. Clean up this test code, and the unused imports in a related test, without changing what the test does.

Right now AppStart builds SplashActivity through Robolectric.buildActivity with a launcher intent and keeps the result in a variable typed as Activity. It then casts that variable to SplashActivity just to call getSupportFragmentManager and find the fragment tagged "PolicyDialogFragment". The builder already knows the concrete type, so the broad type and the cast do nothing useful. Typing the variable as SplashActivity removes the cast and says what the object is. After that, the Activity import in AppStart is probably unused and needs a check. I could make the lookup a helper, but that is more than this small cleanup needs.

The test should behave exactly as before: it idles the main looper for 200 ms, takes the policy dialog's decor view and snapshots it to "1-policy.png". The related test file drops its Activity, Looper and Duration imports. I still need to compile the tests to confirm nothing else there uses them.